Several classes contain dead code: a local in `ScreenMessageList.onItemClick` that is cast from `al_lovequotes` and never read, along with its now-unneeded import. The same kind of leftover exists elsewhere. It should be cleaned out without changing behaviour, so the code is easier to read and produces fewer warnings.

In `onItemClick`, `ScreenMessageList` fetches `al_lovequotes.get(mPosition)`, casts it to `LoveQuotes`, and stores it in `tempValues`. Nothing ever reads it. The intent that follows carries `sms_type_tag` and, going by the comment, the position, which indexes the shuffled order. The lookup does nothing useful. Its only possible side effect is throwing if the position is out of range or the element is not a `LoveQuotes`. I am treating that as accidental and dropping it, so the handler now builds the intent straight from the position. Once the local is gone, the `LoveQuotes` import has no other use in this file, as far as I can tell, so it goes too.

This is one piece of a wider cleanup. Other classes lose redundant casts, boolean ternaries, duplicate `findViewById` calls, and unused collections. The change must behave exactly as before. A test should check that tapping an item still starts `ScreenLoveQuotes` with the same extras.